The feedback repository's names mislead. The list method calls its int argument a page number, but the value is passed straight through to the product-feedbacks service call as the business unit. Callers may pass the wrong value. Rename the methods to getFeedbackDetail and getProductFeedbacks and correct the documented meaning of the int.

Today `FeedbackRepository` declares `getFeedback(String feedbackId)` and `getFeedbackList(String productId, int page)`. Its Javadoc says the page number is passed through unchanged. In `FeedbackRepositoryImpl`, that int goes untouched as the last argument to `feedbackService.getProductFeedbacks(productId, userLdap == null ? "" : userLdap, page)`. That slot probably carries a business unit, not a page, so the interface name and its doc describe something the code never does. I could just fix the comment, but a caller reading the signature would still see `page`. Renaming the parameter to `bu` and the methods to `getProductFeedbacks` and `getFeedbackDetail` makes the repository read the same as the service it wraps.

The implementation's overrides have to be renamed in step. The bodies keep the same behaviour: the int is forwarded unchanged, and "" replaces a null LDAP. Every caller of the old names, probably view models, still needs a look and an update, because this is a source-breaking rename. A test should check that the int given to `getProductFeedbacks` reaches the service unchanged, and that a missing stored LDAP becomes "".